The flight schedule screen and its list adapter use confusing names. The tab-colour method takes parameters named as if they were two arrival text colours and two departure backgrounds. The response handler uses throwaway names like flights1 and arrayList. The adapter's shared static list is called flights2. Anyone reading or calling this code has to guess what each value means. This is a readability cleanup: the names should say what the values are, and behaviour should stay exactly the same.

setTabColors takes four ints: departureTabBackground, arrivalTextColor, departureTabBackground1, arrivalTextColor1. By use, the first colours secondaryCard, the second subtitleText, the third mainCard and the fourth titleText. So the second and third names are wrong. The second is the departure tab's text colour and the third is the arrival tab's background. I'm renaming them to departureTabBackground, departureTextColor, arrivalTabBackground and arrivalTextColor. Order and types stay the same, so existing callers keep working. The assignment of each value to each view is unchanged. I'll still glance at the callers to confirm they pass values in the order the new names describe.

In the onResponse callback, flights1 becomes body and arrayList becomes loaded. This is purely a rename. The null check, the airport and city lookups, the catch that prints the exception, and the final assignment to flights are untouched. So is the existing quirk where an empty result leaves the old adapter in place. I'm keeping the raw ArrayList type as it is so this stays a pure rename.

In the adapter, the static flights2 becomes flights. Its constructor, the click handler that hands the list to FlightDetailsLightActivity, onBindViewHolder and getItemCount all move to the new name, and the comments follow. Other code that reads FlightScheduleAdapter.flights2 directly needs to be searched for, since it would stop compiling. No test should change outcome. A simple check that the tab colours land on the same views as before would pin the parameter order.